The performance bar chart and the performance detail screen label months wrongly. October, November and December show as 0月, 1月 and 2月, and a short month value crashes the screen. Each label should show the real month number, from 1 to 12.

In onBindViewHolder the label comes from the text of getMonthTime(), using substring(5, 6). That keeps only the single character at index 5. For a yyyyMM value such as 202411, that character is just the last digit, so two-digit months lose their leading "1". It works for January to September only because those months have a leading zero. Any value shorter than six characters throws StringIndexOutOfBoundsException. PerformanceDetailActivity builds its month label the same way, so both places need the same fix.

Since monthTime is numeric, I take getMonthTime() % 100 instead of slicing text. This yields the month directly, with no leading zero, so single-digit months render as before. It also cannot throw, whatever the length. Taking the last two characters of the string would still need a length check, so I prefer the arithmetic. A test should pin down that a value like 202411 gives "11月" and 202403 gives "3月", in both the adapter and the detail screen.